In the app's component wiring, two provider fields have names that no longer match what they hold. The field typed as a provider of AccountManager is named for an app-utils helper, and the field typed as a provider of ShareHelper is named for a common-utils helper. Anyone reading the graph setup, the App members injection or the WebViewFragment injection has to check the type to know what is being passed. The names, and the comments that refer to them, should say what each provider actually supplies. Behaviour must not change.

Today the component declares `appUtilsProvider` as a `Provider<AccountManager>` and `commonUtilsProvider` as a `Provider<ShareHelper>`. During initialization, `appUtilsProvider` is built as a DoubleCheck-scoped `AccountManagerFactory` over `userDao` and `context`. `commonUtilsProvider` is a DoubleCheck-scoped `ShareHelperFactory` over `commonApi` and `context`. The App injection passes `DoubleCheck.lazy(appUtilsProvider)` into `injectSessionManager`, and `injectWebViewFragment` hands `commonUtilsProvider.get()` to `injectMShareHelper`. The wiring works. The names are the only problem: they point to "utils" classes, while the types are AccountManager and ShareHelper.

This matters because several comments build on these names. One explains that `userRepository` and the account manager share one DAO. Another says the session manager is the same scoped instance. A third says every WebViewFragment uses one ShareHelper. Each of those comments names the field, so a reader following "appUtilsProvider shares userDao" has to stop and work out that it means AccountManager. The fix is to rename the fields to `accountManagerProvider` and `shareHelperProvider`, which names each for the type it supplies, as other fields nearby such as `viewModelFactory` are, and to update the comments that mention them.

I could also rename the factory or injector method names, for example `injectSessionManager` or `injectMShareHelper`. I won't, because those belong to other classes, and nothing else in the project is changing. The session manager naming on the injector side refers to the App field, not to this provider, so I leave it alone. Keeping the change to private fields inside this one class means no other file has to change.

The edge case to watch is a missed reference. Both fields are private, so any use I overlook will fail to compile rather than act differently. I still need to search the whole class for `appUtilsProvider` and `commonUtilsProvider`, including inner subcomponent classes. `injectWebViewFragment` sits inside a nested class and reaches the outer field, so its reference has to change too. I'll also check the comments, such as the one next to the `userDao` initialization, so no stale name remains in prose. Scoping stays exactly as it is: both fields are still wrapped in `DoubleCheck.provider`, and the factories are built from the same arguments.

Testing is mostly covered by compiling, since this is a rename. If any test checks the graph, the useful check is that scoping is unchanged. It should assert that the AccountManager injected into the App is the single scoped instance. It should also assert that two WebViewFragments receive the same ShareHelper instance, which confirms the renamed providers still go through DoubleCheck and are wired to the same consumers.